A pager built on RecyclerView reports bogus page changes in two cases. One is a programmatic scrollToPosition issued while a user fling is still settling. The other is a drag on an empty pager. Listeners should only hear of real page transitions made by the user, never of these stray stops.

Today, onScrollStateChanged sets userScroll to true on the first SCROLL_STATE_DRAGGING and records start from getCurrentPosition(). When SCROLL_STATE_IDLE arrives with userScroll still true, it resolves a target page and reports the change. The scrollToPosition override skips the call while dragging, but it does nothing about a fling that is still settling. So super.scrollToPosition stops that settle, the IDLE that follows still sees userScroll as true, and the programmatic jump is treated as the end of the user's scroll. The fix is to clear userScroll just before calling super, so that IDLE falls through silently.

On an empty pager, getCurrentPosition() probably returns -1. Marking a user scroll with start set to -1 would then settle on a meaningless page. So I set userScroll only when start is not -1.

Tests should pin down three things. First, a fling that is interrupted by scrollToPosition yields no page-change callback. Second, dragging an empty adapter yields none. Third, a normal drag still does. Other paths that stop scrolling, such as smoothScrollToPosition, probably need the same check.